Renaming a user can crash when the account cannot be loaded after the user file has already been moved. It should fail cleanly, put the file back, and return an error code. Separately, a failure while saving extended group users is swallowed and reported as success. It should be reported as a failure.

In the rename path, the code moves the user's file (userFile versus file) before it loads the account. When ServerConf.i_AUTHTYPE is 0, it calls UserAccountAdmin.getUserAccount with the old username. Otherwise it calls it with newusername. Either way, it then writes ua.newusername without a null check. If the lookup returns null, this throws a NullPointerException and the file stays under the wrong name. I'll check for null in both branches, rename userFile back to file, and return 5. I'm assuming 5 fits as the "not found" code among this method's existing returns, but that needs a look.

Further down, the catch around ua.m_Group.saveExtendUsers() prints the stack trace and moves on. This leaves iRet and the result value as if the save succeeded. I'll set iRet to -1 and put "fail" into values under "result" so callers see the error.

Tests should cover both auth types with a missing account, checking that the return value is 5 and the file is restored. They should also cover a forced saveExtendUsers exception, checking for -1 and "fail".